When room data is refreshed and the host has changed, the host's account id, avatar and nickname and the contribution ranking update too late. The mic-seat handling that runs next still sees the old host. These host fields and the ranking should be current as soon as the new room data is read.

Right now the handler that receives room data only stores object_host_info. The comparison of host_account_id with the new account_id happens later, in the background runnable (ChatRoomBaseActivity$17). That runnable is also what copies host_avatar and host_nickname and calls getRankRoomRequest. The mic-seat lookup further down this handler probably reads host_account_id, so for one pass it works against the previous host. I will move the whole host-change block into the handler, directly after object_host_info is read and before the seat code, and delete it from the runnable. I'd rather move it than copy it: one place owns the rule, and the rank request can't be issued from two paths.

The rule itself stays the same. Fields refresh and a rank request goes out only when the account id differs. A repeat with the same host does nothing.

Some things still need checking. When host_info is missing, getJsonInteger probably returns a default, and that default may or may not equal the current host_account_id. getRankRoomRequest will now run on this handler's thread, so I should confirm that is fine there.

Tests should cover two cases. When the host changes, the new id, avatar and nickname must be set before the seat logic reads them, and exactly one rank request is sent. When the host is unchanged, no request is sent.